The hybrid customize home screen fragment no longer builds. It calls members that the rest of the project does not offer under those names or signatures: pager scrolling, page-indicator entries, progress dialogs, the rename dialog, pairing instructions, permission requests, page tracking, layout inflation and the pair-device click target. The fragment should compile against the project's current APIs and keep its behaviour unchanged. Tapping to pair, restoring and scrolling to the selected preset, renaming, applying to the watch and the dialogs should all work as before. Until then the screen, and the module around it, cannot be built or shipped.

The fragment wires up a `RecyclerViewPager` of presets, a `CustomPageIndicator`, a no-device container with a pair button, and various dialogs. Every place that moves the pager calls `scrollToPage`. That includes view creation, `scrollToPosition`, `showCreateNewSuccessfully`, `showDeleteSuccessfully`, `showPresets` and `showPresetAt`. The pager is a RecyclerView, and the method it actually exposes is `scrollToPosition`. So I switch each of these calls and keep the existing `getItemCount() > index` guards as they are. That way an out-of-range index is still ignored, not passed on.

Most of the remaining breakage is naming drift against sibling classes. The progress helpers on `BaseFragment` are `showProgressDialog` and `hideProgressDialog`. Page tracking starts through `initTrackingSession`, still guarded by a non-null presenter. The alert builder's display method is `show`. `PermissionManager` exposes its singleton as `instance`. The rename dialog's factory lives on `companion`, and its callback type is `RenameListener` with the same `onRename(String)` shape. The preset name is capitalized with `kotlin.text.StringsKt.capitalize`, which the project already depends on. Binding inflation goes through `DataBindingUtil.inflate` with the same layout id, parent, attach flag and binding component, which needs the `androidx.databinding.DataBindingUtil` import.

The binding has no `btnPairDevice` field. The clickable view in that layout is `labelRight`, so that is where the fragment registers itself as the click listener. I still need to check that `onClick` compares against the right view id. If it switches on the old button's id, tapping pair would silently do nothing.

Two spots need a judgment call. The indicator's middle entry uses a four-argument constructor, `(1, 0, 2, null)`, which reads like a defaults mask plus a marker. The public two-argument `IndicatorType(1, 0)` gives the same entry without the odd form, so I use that. Pairing instructions are launched through `Companion.start$default(...)` with a mask of 2. That name is unclear and should not be called from Java. Calling `PairingInstructionsActivity.start(activity, false)` passes the flag explicitly. This is probably equivalent, but I should confirm that `false` matches the default. The comment about the mask leaving the second argument at its default becomes stale, so it should be reworded or dropped.

`isLoadingEnabled` carries `@Override`, but the base class evidently does not declare it, and that is a compile error. I drop the annotation rather than the method, in case something calls it directly. The alternative is adding it to `BaseFragment`, but that would touch every subclass for no gain.

I considered adding compatibility aliases on the other classes, such as a `scrollToPage` on the pager or `showProgress` on the base fragment. That would spread old names through the codebase instead of fixing the one file that has drifted, so I align the fragment instead. For verification, the module must compile, and a fragment test should pin the following behaviour. Recreating the view lands on `mSelectedIndex`. `showPresetAt` and `showDeleteSuccessfully` scroll only when the index is within the item count. Tapping the pair target launches pairing instructions when there is an activity. Applying a preset shows and then hides the progress dialog.